The sub-order cart screen is wired to view model calls and observers that no longer match the view model it talks to. It cannot react to the events the view model now emits: the cart becoming empty, the payment processing text, the deeplink of a paid order, and short messages for the user. Text typed in the host's special-instructions sheet also needs to reach the view model. The screen should close itself when the cart empties, show or hide the processing banner, open a paid order's link and then close, and show messages, all without missing early emissions.

Today the fragment registers observers on the view model after its view is created and then calls fetchData. Several of them go through two shared observers, ActionObserver and PageStateObserver, that live in an oddly named `unnamed` package. An integer tells them which stream called: bottom button 2, dialog cancel 0 and add-ons 1 for the first, failure 0 and no-internet 1 for the second. The host's results are forwarded to a generic handleResult, and onActivityResult calls handleActivityResult. None of this matches the view model's current getters. It exposes getPageModel, getBookingRepository, getProgressLiveData, getTableReviewLiveData, and new streams for payment messages, toasts, processing text and an empty cart. Its entry points are onActivityResult, onSpecialInstructionsChanged and loadPage.

I will rewire every registration to the current getters and keep the existing single-purpose observers: CartPageObserver, PhoneVerificationObserver, ActionProgressObserver, TableReviewObserver, AlertObserver, BottomSheetObserver, ErrorDialogObserver, ActionItemObserver, SpecialInstructionsObserver, ActivityResultObserver and PaymentFailureObserver. They now take their data from getActionStream, getSpecialInstructionsBundle, getActivityResultLiveData and the renamed live-data getters. The bottom-button, dialog-cancel, add-ons, failure-page and no-internet registrations go away. In their place come four small events: the cart closing, the processing text, a paid order's deeplink, and a message.

I could write four tiny observer classes for those four events. Instead I keep the pattern the fragment already uses, one shared observer picked by an integer, and put it in a new SuborderCartEventObserver in app.dine.suborder.cart.ui. Kind 0 closes the cart, 1 is the processing text, 2 is the deeplink and 3 is the toast. The comment above the registrations must list that mapping, because a bare number at the call site tells the reader nothing. The `unnamed` imports go too. CartActionListener and SpacingProvider now import from the same ui package, and the suborder cart item delegate comes from SuborderDishSnippetAdapter under the old alias, so the adapter code that uses it does not change.

Edge cases live in the observer. Processing text can be null, and null hides the processing container instead of showing an empty banner. For the deeplink, I skip opening the link if the activity is finishing or destroyed, and I skip a blank URL. A blank URL still closes the cart, because the order is paid either way. A blank message shows no toast. Closing does nothing if the fragment is no longer added. Otherwise it tells the host the cart is dismissed and then dismisses with state loss allowed. Host results stay consumed once per event, now typed as String, since they are only the special instructions. Registration still finishes before loadPage runs, so the first emissions are not lost.

Other code has to line up. The exception handler moves from isLoading and view.handleActionError to actionInProgress and repo.handleActionError. It passes a loaded state so the steppers and banner come back after an error. The items builder's buildOrderItemItems now returns a mutable list. I still need to check that every getter name I use really exists on the view model, and that nothing else still calls fetchData or handleResult.

Tests should pin the kind mapping. An empty-cart emission dismisses the sheet and calls onCartDismissed. A deeplink opens when non-blank and closes in both cases. A null processing text hides the container and a non-null one shows it with that text. A blank message shows nothing. A result from the host reaches onSpecialInstructionsChanged. onActivityResult forwards its three arguments unchanged. A value emitted right at load is still observed.